The runnables that prune and refill the search dialog's app and suggestion lists are hard to follow. Their temporary lists and loop counters have names that say nothing about what they hold; the loop counter is even called "size" though it is an index. Make them readable without changing any behaviour. That way later fixes to search updates are less error-prone.

In RemoveMatchingAppsRunnable, run() copies dialog.allApps into a list called arrayList. It walks that list from the end with a counter called size, removing every ShortcutInfo whose target component matches the matcher. It then clears allApps, refills it from the copy, and reruns performSearch. Calling the counter "size" hides that it is the position being removed, and the existing comment about walking backwards then reads oddly. I am renaming the copy to remaining and the counter to index, and adjusting the comment to say remove(index).

The loop direction, the null check on getTargetComponent, and the pendingRefresh flag stay as they are. So do the order of clear/addAll/performSearch and the synchronized block on dialog. RemoveAppRunnable has the same copy-and-scan shape, and SuggestionRefresher has arrayList, arrayList2 and item2. Those get matching names (remaining/index, apps/suggestions, folderItem) so the three read consistently. This is a pure rename, so existing behaviour tests should pass untouched. A check that matching apps are still dropped and the rest keep their order is enough.